The success listener for the location-settings check is built on placeholder types. It takes a generic task result, resumes a SafeContinuation of OrderDetails, and needs suppressed internal-API access to compile. It should accept the real LocationSettingsResponse and resume the caller's continuation with the status holder it expects, an "Ok" result with status 0.

Today the callback holds a SafeContinuation<OrderDetails>, reaching kotlin's internal SafeContinuation through an INVISIBLE_MEMBER/INVISIBLE_REFERENCE file suppression. It takes a TaskResult? and builds OrderDetails from IconSmall(0, "Ok", null). The second part is TypeLookup(26) on both branches of a check on p1!!.status.payload, so that check does nothing except throw on a null result. I am retyping the callback for its real role as the success listener of LocationSettingsChecker.create. It becomes a Function1<LocationSettingsResponse?, Unit> holding a plain Continuation<in StatusHolder>. It resumes with StatusHolder(ViewBuilderHolder(0, "Ok", null), CompositeHandler(26)). Using the public resume extension removes the need for the suppression.

The documented behaviour has to stay: a null response still throws before resuming, so I keep the bare p1!!. The pointless payload branch goes, since both arms gave 26. The code that constructs this listener probably needs a look so it passes a matching continuation. A test should check that a non-null response resumes with status 0 and "Ok", and that null throws without resuming.